The after-sale check in the order goods list adapter uses a boolean named `b5`, which says nothing about what it tests. Readers cannot tell which `serGoodsStatus` values block a new after-sale request. The name should describe the condition so the logic is easier to maintain, with behaviour unchanged.

The adapter builds a flag from `serGoodsStatus`. It is true when the status is "1", "2", "3", "4" or "5", which the comments map to unreviewed, shipped, returned, refunded and rejected. The branch then ORs that flag with "6" (cancelled). If either holds, nothing happens. Otherwise, including when the status is null, a new request opens. The logic is fine; the name `b5` is the problem. I'm renaming it to `appliedNotCancelled` because it covers every existing-request state except cancelled, and that is exactly how the condition pairs it with the separate "6" check.

I'm leaving the non-short-circuit `|` operators and the overall structure alone. Folding "6" into the flag would be tidier, but it would blur this pure rename. The variable is local, so nothing else in this file needs updating. Tests should still confirm that statuses "1" through "6" block a new request, and that null or any other value opens one.